Pressing the reset button in the simulation's controls does not fully restore the initial display. After toggling the bField checkbox, reset leaves it in the changed state and the field arrows are not shown as they are at startup. Reset should bring the bField control and its arrows back to their initial state, as it already does for time, the text fields and label2.

The existing resetBringsEverythingBack test types into field4542, clicks label2, runs some ticks and then resets. It checks that model.t is zero, that the text fields show their initial values, that label2 is selected again and that the simulation is paused. The bField checkbox is never touched or checked, and reset probably does not restore it either. So after the user unchecks it, reset leaves it unchecked and the field arrows stay hidden. The likely fix is to have the reset path set bField back to selected and make filedArrows visible again, the same way it already handles label2. Restoring the checkbox state alone may not be enough, because the arrows' visibility may not follow the checkbox when it is set programmatically. That needs a look.

For the test, I click bField together with label2 before ticking and resetting. Afterwards I assert that bField is selected and that filedArrows is shown, using the existing shown helper. Checking the arrows as well as the checkbox pins down that the view really comes back, not only the control's state.